The share dialog class is hard to read and maintain because its members are named by position rather than meaning. The five share targets are held in fields called layout1 through layout5, the cancel button is button3, and the methods that share to QQ friends and to Qzone are init and init2. A reader has to cross-reference layout ids or Chinese comments to learn which row does what. Give these members names that say which target or action they stand for, and keep the Qzone share_type documentation accurate. Behaviour must not change: each row should still share to the same place and close the dialog as it does today.

Right now, show() inflates the share layout and binds six views by id. R.id.share_qq goes to layout1, share_qqzone to layout2, share_wx to layout3, share_friend to layout4, share_sina to layout5, and quxiao to button3. The first two click listeners call init() and init2() and then dismiss the dialog. Only the trailing comments, "QQ好友" and "QQ空间", tell a reader what those calls do. The method comments say the same thing in Chinese. init builds a Bundle for sharing to a QQ friend. init2 builds a Bundle whose req_type is share_type and shares to Qzone, either as a picture-and-text post or as a status update.

None of this is broken. The problem is that the names carry no meaning. "init" also reads like setup code rather than a user action, which is misleading. I want each field to say which target it is: qqLayout, qzoneLayout, weixinLayout, momentsLayout, sinaLayout, and cancelButton for quxiao. The methods become shareToQQ and shareToQzone. The layout ids already encode the mapping, so I take the names straight from them. share_wx is WeChat and share_friend is WeChat Moments, going by its place next to the WeChat row. The ids themselves stay as they are, because renaming them would mean touching layout XML for no behavioural gain.

The Javadoc on share_type currently says that 1 "routes init2 to shareToQzone, any other value to publishToQzone". Once init2 itself is called shareToQzone, that sentence would have a method calling a method of its own name. So I'm also renaming the two branch targets inside the Qzone method to doShareToQzone and doPublishToQzone, and rewording the comment to match. I still need to check where those two names are declared and called within this class, and update every call site along with them. I'm not bothering with "Avtivity" in the class name or with the sinaLintener listener type. Those names are visible to other callers, and renaming them would widen the change to files that construct this dialog.

Everything here is private: the five layout fields, the button, init, and init2. So the renames stay inside this file, apart from whatever private helpers the Qzone branches call. Still, I'll search the project for init2 and the old helper names in case reflection or a copy-paste elsewhere refers to them. The comment in the QQ listener about the share being posted to the main handler, so that dismissing right afterwards doesn't cancel it, stays as written. Only the call it sits beside is renamed.

The edge cases are about ordering and identity, not logic. Each listener has to stay attached to the same view it was attached to before. Swapping, say, weixinLayout and momentsLayout by mistake would silently send WeChat taps to Moments. So I'm checking each findViewById pairing against its id rather than its old number. The dismiss order after each share call stays the same.

There's no logic to unit-test, but a test or manual pass should pin down the mapping. Tapping share_qq should trigger the QQ-friend share, share_qqzone the Qzone share with req_type equal to share_type, and the two WeChat rows and the Sina row their respective actions. Tapping quxiao should only dismiss. Building the project confirms that no reference to the old names remains.